The UI test helpers repeat themselves. AlarmMgmtActivityTest carries its own private copy of the helper that collects the route ids from the "bus arriving" broadcasts, and that copy matches the one in NearbyStopActivityTest line for line. The screen helpers also each repeat the same app start-up sequence. The tests should have one shared version of each, so that a change to the broadcast or to start-up is made in a single place.

Today AlarmMgmtActivityTest has a private static arriving(AppHost) method. It walks the broadcast intents that the shadow application records, keeps those whose action is "com.dalretia.pandabus.realtime.arriving", and collects the "routeIds" serializable extra from each. NearbyStopActivityTest holds an identical private method under the same name and doc comment. If the action string or the extra key ever changes, the two copies can drift apart. I'll make the NearbyStopActivityTest version package-private, since both tests live in com.dalretia.pandabus.ui. Then I'll delete the copy in AlarmMgmtActivityTest and call NearbyStopActivityTest.arriving(host) from it. The other option is a new shared utility class, but that adds a file for a single method, and the nearby test already owns the concept. After the deletion, imports in AlarmMgmtActivityTest such as Intent or ArrayList may go unused, so they need a look.

Start-up is duplicated the same way. SearchScreen and PlannerScreen each set isFirstOpen, launch SplashActivity, fix the location and wait for the menu, which repeats Screens.start. Both will call Screens.start instead, and Screens.start will delegate to NearbyPage.open before it returns the top MenuActivity. SearchScreen.rows will reuse PlannerScreen.shown. One thing to watch: the old copies waited for "2路" to appear, while Screens.start waited for the nearby page to be current. I should check that NearbyPage.open waits for the stops to load, so that tests which assume they are shown still hold. The existing assertions, such as arriving(host) equalling [704] after the alarm fires, should pass unchanged and pin the behaviour down.